Several tests in MineJobsTest drive screens in ways no user could. They call performClick directly on views. They find the confirm button through the navigation bar's internal layout id. In the company-switch dialog they reach a RecyclerView by child index, lay it out by hand and click an item holder. These tests still pass when a button is hidden, covered or has lost its label. They break when the internal structure of the bar or dialog changes. The tests should act the way a person does, by tapping what is visible and labelled on screen, so their results mean something.

These tests already use OaServerSession.tap for most actions, but a few spots fall back to direct calls. The album option in the photo dialog is located by its text and then clicked with performClick. ChangePhoneActivity and ModifyPsActivity are confirmed by looking up navigation_right_part_layout from libcore and calling performClick on it. The account-switch test takes the dialog's ll_content and assumes the RecyclerView is child 2. It forces a 1000 by 1000 measure and layout, clicks the holder at adapter position 1, and then clicks the last child of the content as the confirm button. Every one of those steps depends on how the layout is built inside, not on what the user sees.

The problem is that performClick fires the listener even if the view is gone or has no label. The index-based lookups also tie the test to the layout's structure. So I want each interaction to find a view by its visible text and go through OaServerSession.tap, as the rest of the file does. For the confirm buttons that text is R.string.oa_confirm, found with withText on the activity's decor view. For the album it is the existing R.string.select_phone_album lookup, just tapped instead of clicked. For the account it is the display name "Zhang Wei", which the test already expects to show up in mine.mineName afterwards.

I could keep the RecyclerView and replace only the final performClick with a tap. That would still tie the test to child indexes and to a position-1 guess about account order. Matching on the name shows the intent directly, and it keeps working if the list reorders. The dialog's RecyclerView may not have laid out its rows yet when the dialog first appears. So before tapping I wait with OaServerSession.await until withText(sheet, "Zhang Wei") returns something. I can then remove the manual measure and layout calls and the RecyclerView import.

There are edge cases to watch. In ModifyPsActivity the same ok view is tapped twice, with a 500 ms sleep between taps for the bar's double-click guard. I keep that sleep, because tap probably goes through the same listener path and the guard would still apply. The account dialog's confirm text comes from dashboard.getString(R.string.oa_confirm), so dashboard has to be an Activity in scope in that test, which it appears to be. withText has to find exactly the visible confirm label and not some other view with the same text. I still need to check that it only returns visible views, and that the navigation bar really shows that string rather than an icon.

Other tests are moving the same way. ChatAttachmentsTest stops building a fake bubble view and calling the adapter listener by hand. It also stops calling performClick on navigation_right_part_layout in the trace picker. Instead it scrolls to the message and taps a word through ImChatSession.tapWord, and confirms by tapping the oa_confirm text. I keep MineJobsTest consistent with that pattern.

The assertions stay the same: the phone number lands on the server and in App.UserFullInformation, the mismatch toast text appears and then the password changes with the login redirect, and the switch leaves userId USR0000000002 with "Zhang Wei" shown. What the tests now also pin down is that each control is actually visible on screen with its label.